The oil card model picks the bean type for each response by matching bare numeric request IDs such as 16642 and 16660. Readers cannot tell which request each number means, and these IDs also appear as literals in other models and the network processor, so they can drift apart. Each oil card request should be referred to by a readable shared name. Every request must still produce the same bean as it does today.

Today OilCardModel switches on req.reqID with raw literals. 16642 goes to OilCarListBean, 16644 to OilCardViewBean and 16645 to OilBackCardViewBean. 16648 goes to OilPostCardOrderBean, 16649 to OilCardOrderListBean, 16656 to OilCardOrderViewBean and 16660 to RefundCardViewBean. Any other ID falls back to CommonModelBean. The same habit shows up elsewhere: ModelImpl dispatches on bizType with 8449, 16641 and 12545. Processor checks 8505 and 16659 to keep the raw body. The shipper and driver models use their own literals too. Because each number is copied by hand in several places, nothing links a case label to its request.

I will replace each literal with a named constant from one shared class, for example REQ_TYPE_OILCARD_CARDLIST, and import it in every file that currently uses these numbers. I am not moving the mapping into a lookup table, because the switches are simple and it would change the structure for no gain. Switch case labels must be compile-time constants, so these need to be static final int fields with constant initialisers. Each value has to equal the number it replaces. Duplicate values inside one switch would stop it compiling, but a wrong value would compile and quietly send a request to the wrong bean or to the default. A test should therefore pin each oil card request ID to its current bean type. It should also check that an unlisted ID still gives CommonModelBean and not null.